The words game's UI class and the level generator carry unclear numbered names, GameComposablesKt2 and PuzzleGenerator2. Readers can't tell from the name what either one does. Give them descriptive names so the words game code reads plainly, with no change to behaviour.

WordsViewModel's class comment points readers to GameComposablesKt2.GameScreen for its screen and to PuzzleGenerator2 kind 3 for its levels. The background worker thread builds a PuzzleGenerator2 with the app, the level, null and the kind byte 3, and calls q with Unit. The names say nothing about their roles. The "2" suffix is especially confusing next to the separate PuzzleGenerator, which the typealias comments describe as kind 0 binary and kind 1 nonogram. I'm renaming the UI holder to WordsGameUi and the by-kind generator to LevelGenerator. Wrapping them under new aliases would leave the old names in place, so a real rename is cleaner.

In this file only the comment and the constructor call in the worker change. The arguments and the kind byte stay the same. Every other caller has to move as well: the Block classes, HomeUi, GameScreenContent, and the LoadTask typealias. I'll still search the rest of the project for leftover references. A build with no unresolved symbols, plus a check that the words level still loads, covers it.